The use-case inputs are built inconsistently. EndViewModel constructs them with `Params.empty` and `Inputs.of(...)`, while other view models such as PastTripsViewModel use a `create(...)` factory. EndViewModel should build its use-case inputs through the same single factory style as the rest of the app. That keeps call sites predictable and compiling as the input types are unified.

Right now `deleteCurrentTripInfo` passes `ClearLocalDataUseCase.Params.empty` and runs on the caller's thread with no catch. `addRate` and `addTip` build `GlobalRouteUseCase.Inputs.of(driverCarId, tripId)` and `GlobalBoundsUseCase.Inputs.of(tripId, amount)` inside io-dispatched coroutines, and they parse failures on Main. Elsewhere the inputs are moving to a `create` factory, for example `GetDetailTaskUseCase.Inputs.create(taskId)` in PastTripsViewModel. Because EndViewModel is now wired into the Dagger component, its call sites need to match. I'll switch them to `Params.create()` and `Inputs.create(...)`. I won't keep `of`/`empty` aliases around, because that would leave two spellings for the same thing.

The argument order must stay exactly as it is: driverCarId then tripId, and tripId then amount. Dispatching and error handling stay unchanged. I still need to check that each input class actually exposes `create` with those signatures, and that `Params.create()` carries the same meaning as the old `empty`. A test should confirm that each use case receives inputs equal to what the old factories produced.